After I react to a news post, the "You and 1 people have reacted" summary should still appear when the app starts fresh. It must be drawn from what is stored, my reaction plus the one before it, and not from in-memory screen state. A test should guard this.

The news test in NewsTest already reacts to a post, checks that "You and 1 people have reacted" is drawn, taps it and sees "Tom Reyes". Every one of those checks runs while the same screen is still alive. So the test cannot tell whether the count comes from stored data or only from the view's own state after the tap. To show what a fresh start would draw, I want to throw away the drawn screen and open the news tab again.

The simplest way to do that in this test is to cast tabs.window.decorView to ViewGroup, which needs the ViewGroup import, and call removeAllViews(). Then I call newsTab() again, scroll to the text with Screens.reveal, and assert it is drawn once more. That pins down that both my reaction and the earlier one are read back from storage. Whether clearing the decor view really forces a full rebuild from storage, and not a reuse of cached fragment state, still needs a look.